When an AI reply fails in a chat, the failure notice just sits in the conversation and the user can't retry that reply from the chat screen. Tapping retry on a failed reply should remove the failure notice and generate a fresh reply to the user message it answered. That way users don't have to resend their message.

The chat screen already passes recall and regenerate callbacks into the message list. It has no way to act on a failed reply. On the view-model side, sendMessage creates a reply turn and then runs it inline. It calls beginLoading, runs runReplyTurn under aiMutexFor(session.id), hands unfinished turns to ManualReplyScheduler.scheduleTurn, and calls finishLoading. A retry needs exactly that sequence. So rather than copy it, I'll pull it into a private helper that both sendMessage and a new retryReply share.

retryReply takes the failed message's id. It looks up the nearest earlier message with isMe set, via getMessagesBefore with pageSize. It deletes the failure message, registers a new pending ReplyTurn that points at that source message, and runs it. If the failed message or the source message can't be found, it returns quietly. In the screen, I only need to wire an onRetry callback into the list. The list component must accept that parameter, which still needs a look. A test should pin down three things: the failure message is removed, a new turn references the right user message, and the typing indicator clears.